MotherNameInputBinding no longer compiles: the field holding the bound PersonalInfo in its FormInputBinding base is now called mFormData, but the class still uses the old name. The mother's name input should build again and keep binding data both ways.

Right now the class reads and writes mData in three places. setData stores the PersonalInfo there and sets dirty bit 0x1. executeBindings copies it into a local `data` before reading the mother name. The inverse-binding onChange listener reads it so typed text can be pushed back into the model. The other bindings I'm touching are getting the same kind of field rename (PermanentAddressBinding, IdNumberInputBinding, FatherNameInputBinding, SameAsPresentAddressBinding, BillerItemBinding). So FormInputBinding probably declares mFormData now, which leaves every mData reference here dangling.

I could declare a local mData in this subclass and leave the methods alone. That would shadow the base field, though, and any base-class code reading mFormData would see null. So I'll point all three uses at mFormData and keep the local variable name `data`. The null handling and dirty-flag logic stay as they are.

Tests should check three things:
- setData followed by executeBindings shows the mother name.
- null data clears the text.
- typing into inputField updates the same PersonalInfo instance that was passed in.